The link and start-up tests cover ordinary deep links, but two real paths have no coverage. The first is a Firebase dynamic link that Play services has already resolved into a product page. The second is the app registering the phone for push messages on launch. The host machine has no Play services, so registration never runs under test, and a regression in either path would go unnoticed. I want tests that show a resolved dynamic link lands on the right product page. They should also show that launching on a Play-services phone registers the device with the shop's push settings and stores the returned guid.

The test class already starts the app from an intent, follows it into an activity, and waits with idleUntil until the fake server's product title appears on the page. Dynamic links arrive differently. Play services hands the app a VIEW intent for a short link, with the resolved target packed into an extra as DynamicLinkData. So I can build that intent directly. I serialize a DynamicLinkData whose deep link points at the salepage URL for product 102 into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" using SafeParcelableSerializer. Then I expect follow to land on ProductPageActivity. This is better than mocking the Firebase lookup, because it exercises the app's own reading of the intent. Which exact fields DynamicLinkData's constructor wants still needs a look against the library version in use.

Push registration is gated on Play services being available, and on the host GoogleApiAvailability reports it missing. A Robolectric shadow that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable is the narrowest way to pretend we're on a real phone. I apply it only to that test with @Config(shadows = ...), so other tests keep the host behaviour. I fix ANDROID_ID to "phone-7" through Settings.Secure so the UDID is predictable. Registration probably needs the shop's push keys in the settings file, so I copy the server state's "pushKeys" map into the AppConfig.SETTINGS_FILE preferences before starting the app with an empty Intent.

The test waits until SharedPrefsStore().getGuid() is non-empty. It then checks the last device the server recorded. UDID should be "phone-7", PlatformID should be "Android", and its guid should equal the one the app stored. Comparing the two fields as a single list keeps the failure message readable. Checking the guid on both sides pins down that the app persists what the server returned and doesn't make up its own. The test name says the registration is encrypted. I only assert the decoded outcome on the server side and don't spell out how the payload is encoded.

This relies on the fake server. It has to expose host(), a shop entry with "pushKeys", a devices list, and the endpoints the registration call hits, including decoding whatever the app sends. Those pieces probably need adding or extending alongside these tests. The "as Map<String, String>" cast will raise an unchecked warning, which is acceptable in a test.